The download-state callbacks in the app's video-features list adapter accept only non-null playlist items and video data. The listener contract they implement, and the base download handler that forwards those events, now treat the item or video data as possibly null, so the adapter no longer matches the callbacks it overrides. The adapter's download callbacks should take possibly-null arguments, the same as the listener interface and the handler. Rows should still refresh on each download event, and the code should build again against the updated listener contract.

The adapter overrides the eleven `DownloadStatesListener` callbacks. The eight item events (`onDownloadRequested`, `onDownloadStarted`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadCompleted`, `onDownloadCanceled`, `onDownloadFailed` and `onDownloadDeleted`) each forward to `onItemEvent`. The three data events (`onDownloadSaveData`, `onDownloadRemoveData` and `onDownloadErrorData`) forward to `onVideoDataEvent`. Every one of them declares a non-null parameter. The interface now declares `T?` and `VideoData?`, and `BaseDownloadHandler` passes those values straight through `notify`. An override with a non-null parameter does not match a nullable interface method in Kotlin, so the adapter stops compiling. It would also be wrong to promise non-null when callers can send null.

The fix that fits is to make each override's parameter nullable and keep forwarding the value unchanged. That mirrors what the handler does. I could instead add a null check at the entry point and drop null events. That would scatter guard logic across eleven one-liners, and a caller that passes null might mean "refresh" and not "ignore". Whether forwarding works depends on `onItemEvent` and `onVideoDataEvent` accepting nullable arguments. I need to check their signatures and bodies. If they look up a row by asset id or call `notifyVideoChanged` on a filtered list, a null argument should match nothing and do nothing, and it must not throw. If either function dereferences its argument directly, it needs a safe call or an early return.

Other implementers of the listener will need the same nullable change, so I should search for every class that overrides these methods. Tests should pin down that each callback with a real item still refreshes the matching row, that passing null to any of the eleven callbacks neither crashes nor refreshes rows, and that the data events keep routing to `onVideoDataEvent`.